The Java screens can't draw the shared header through `showHeader` the way they call other composables. They pass the composer, colours as packed longs, and a bitmask of the arguments they left out. Today there is no entry point in that form. They need one that applies the same defaults as the Kotlin version, so headers look the same from both languages.

`showHeader` is a Kotlin composable with default parameters: enabled true, `AppColors.iconTint`, an empty icon, no items and `AppColors.background`. Java cannot use those defaults or pass `Color` values. Its calls arrive with the composer, a `changed` int and a `defaults` mask, just like the other Java-facing wrappers, such as the ones in `Widgets` or `styledText$default`. I'll add a `@JvmStatic` function exposed under the JVM name `showHeader` that runs inside `ui(composer)` and turns the Java arguments back into Kotlin ones. The text goes through `str`, the icon through `fn0`, and the colours through `colorOf` with the theme colour as fallback. This keeps the Java side simple and puts the default rules in one place, rather than having each Java caller rebuild them.

The mask is the easy part to get wrong. Bit 0 is the text, which is always given. Bits 1 to 5 (2, 4, 8, 16, 32) mark enabled, iconColor, icon, items and containerColor. A null items list also falls back to empty, and its unchecked cast to a list of composables is suppressed. I still need to check that the JVM name does not clash with the compiled signature of the Kotlin `showHeader`. A test should pin each mask bit to its default, check that explicit values pass through unchanged, and check that null items give no items.